When a background failure in one Robolectric test reaches the app's crash handler, the handler exits the process as it would on a device. That kills the whole test JVM and ends the run. The run should continue instead, and the crash should still be logged.

TestServer is the one object every test touches, and it already starts the shared local server. The app's crash handler, app.crash.CrashHandler, ends the process after an uncaught exception. In the test JVM that exit takes down every remaining test, so one stray background failure can empty the whole run. I want a guard that refuses exits only when the handler asked for them. I'll install a SecurityManager in TestServer's init block. Its checkPermission allows everything. Its checkExit throws a SecurityException, and prints the refused status to stderr, only when the current stack includes the CrashHandler class. Any other exit goes through normally.

BackgroundTest installs its own manager to record exits, and it currently resets to null in its finally block. That would drop this guard, so it has to save the current manager first and restore it afterwards. That test also leaves finished screens registered on EventBus, and it has to unregister them. A test should confirm that a crash routed through the handler leaves the JVM running.